When a web-content mode is hidden after the user has browsed away from its start page, the next time it is shown Back can still lead to pages from the earlier visit. The intent is that each new showing starts at the start page with no Back history at all, so Back behaves predictably and does not bring back stale pages.

Right now `hide()` checks `mWebView.canGoBack()`. If it is true, it calls `loadUrl(mUrl)` and then `clearHistory()` straight away. The trouble is that `loadUrl` is asynchronous. By the time `clearHistory()` runs, the start page has not been committed yet. The page the user was on is still the current entry, and the reloaded start page gets pushed on top of it once it arrives. So after the reload, Back can still go to the old page. The history has to be cleared again after the load has actually finished.

The existing code already installs a plain `WebChromeClient`. I'll turn it into an anonymous subclass that overrides `onProgressChanged`. In `hide()` I'll set a new `mReloading` flag after starting the load. When progress reaches 100 while the flag is set, I clear the flag and call `view.clearHistory()`. The flag matters because ordinary navigation must not wipe history. Only the reload that `hide()` started should. I could have used `WebViewClient.onPageFinished`, but `mClient` is passed in by callers and may be shared, so I'd rather not wrap it. One edge case: progress may hit 100 more than once, or a redirect may land first. The flag is cleared on the first 100, and that is probably good enough here. A test should browse to a second page, hide and show the mode, and then assert that `canGoBack()` is false once the load completes.